Today an agent configured with the "react" role mode cannot run. The planner lookup only recognizes "Rag", so any ReAct agent fails with an "unsupported planning mode" business error. ReAct agents should get a working planner. In that mode the model chooses which of the agent's skills to call, step by step, until it reaches a final answer.

Right now Planner.getInstance compares the role mode against the RAG constant, ignoring case. On a match it returns a new RagPlanner. For every other mode it throws a KDBizException with the code gai.agent.planner.unsupported. A ReAct planner class is being written in the plan package. It lists the agent's skills as text, parses the model's Thought/Action/Action Input reply, and loops until it gets a Final Answer or reaches its iteration cap. The factory still does not know about it, so I need to add a second branch.

To match the mode I'll use RoleModeEnum.REACT.getId() with equalsIgnoreCase. I won't introduce another string constant next to RAG, so the enum stays the single source of the id. Each call should return a fresh instance, the same as for Rag, because the planner keeps per-run state. A null mode still falls through to the exception. The modes functioncall, by_order and plan_and_act still have no planner, and the Javadoc should say so. Tests should check that getInstance("react") and "REACT" both return a ReActPlanner, that Rag still works, and that an unknown mode still throws.